The user export and user deletion paths need stronger guarantees. The export test today only checks that the download starts with the spreadsheet file signature, so a file with wrong rows or columns would still pass. Exporting with a userNo filter should return exactly the matching user, with the department name filled in. Deleting the super administrator should be refused with a clear error message.

The integration test in UserActionTest downloads /UserAction_export.action?userNo=… as bytes and only asserts that the first two bytes are 0xD0 and 0xCF. That shows an OLE/XLS container came back, not that the export honours the userNo filter or fills the columns properly. I want to parse the bytes with HSSFWorkbook through a ByteArrayInputStream, take sheet 0, and check that getLastRowNum is 1, meaning one header row and one data row. The data row should have the user number in column 1 and "管理部" in column 27. Pinning the department column matters because it is resolved from another table, and that is probably where the export breaks. The test scope probably needs POI, so that dependency needs a check.

I also want to cover deleting "admin" through deleteUsers. It should fail with "删除失败！不允许删除超级管理员或用户本身！" in the data field, and the action probably has to produce that exact text. The call sits inside the try block, so the finally cleanup still deletes users a and b, and admin stays in place for later tests.